The writer that turns face data into passenger-count records pushes a record onto the Redis "countData" list once for every incoming item. A key with several items therefore appears several times in the list. Each aggregated record should be pushed exactly once per chunk, so downstream consumers don't see duplicate counts.

Right now the loop over the chunk's items looks up or creates a CountDataContent in dataMap for each item's key. It bumps innum or outnum depending on getDirection(). Then, still inside that loop, it calls RedisUtil.addList("countData", countDataContent). So a key hit by three items gets the same record object added three times. The copies are added at different stages of aggregation, because the counts keep changing between calls. Consumers of the list probably double-count or process partial snapshots.

The fix is to let the item loop only aggregate. After it closes, I iterate dataMap.values() and add each record once, with its final counts. I'm keeping the existing "开始插入客流数据" warning and placing it before the new loop. I considered deduplicating inside the item loop, but that would still risk pushing a record before its counts are final.

A test should feed a chunk with several items sharing a key, mixing direction 1 and -1. It should assert that "countData" receives one entry per distinct key, carrying the summed innum and outnum. An empty chunk should push nothing.